The workdays mapper in the booking package no longer lines up with the planner models and helpers it builds on. The Contract, Slot and Workday constructors, the feature configuration's planner day split, the metrics mapper's slot-release conversion and the DateRange helper now have different shapes. The mapper should build the same workdays from the same API responses against these current shapes, so the booking flow compiles and the planner keeps getting contracts, slots, surges and release days. The slot's capped/uncapped meaning also needs to read correctly where the negation of the API field is applied.

Today WorkdaysMapper builds a Contract from either an ApiContract or an updated ApiSlot using named arguments zoneCode, id and drnId. It builds a Slot with uncapped, zoneCode and trackingData, and a Workday with date and placeholder. It reads featureConfigurations.plannerDaySplit as a property and calls metricsMapper.toSlotRelease(apiSlots.slot_release) as an ordinary function. Those names no longer match the models and helpers, so the file cannot be built against them. The fix is to realign these call sites. I don't want to change any mapping logic, such as timezone fallbacks, duration arithmetic, surge filtering or the ApiMappingException messages.

For Contract the parameters are now zone, slotId and slotDrnId, so both construction sites switch to those names. The values stay the same: zone_code or a throw, slot_id or a throw, slot_drn_id passed through. The Slot side is the one spot where meaning matters, not just spelling. The current code writes uncapped = !apiSlot.uncapped, which stores the inverse of the API's value under a field with the same name. With the parameter named capped, the same expression !apiSlot.uncapped is correct. I keep the negation and only bind it to capped. The tracking builder result goes to slotTrackingData and the zone code to zone.

Workday now takes day and released, so the loop over business dates passes day = day and released = true where it passed date and placeholder before. It still pulls contracts and slots out of the per-date maps, sorts contracts with ContractStartComparator, and defaults to empty lists. I should check what released means on the Workday model, so that true really is the intended value for days inside the range and not just a carried-over literal.

The day split is now exposed as getPlannerDaySplit(). There are three call sites: dateOf, the ensureToday fallback for maxOnDate, and the start of the date range. All three need the same change, or a date could be bucketed with one split and ranged with another. The slot-release conversion on metricsMapper is now an extension on the API type, so I call it inside with(metricsMapper) on apiSlots.slot_release. DateRange is now imported under an alias from app.util.ErrorDialog. The name is unclear, and I need to confirm it really provides the iterable date range used in the for loop. slotTrackingBuilder's zone parameter becomes a non-null String. toSlot passes zoneCode, so that value must be non-null at the call site. If it can be null there, that needs a look before tightening the signature.

Nearby code uses these models too and probably needs the same realignment. BookingRepository reads slot.drnId and slot.id when updating a slot, and the new BookingInteractor copies Workdays and filters slots by end. Those must agree with whatever the Slot and Workday shapes end up being. Other mappers or tests that construct Contract, Slot or Workday directly will need the renamed arguments as well.

Tests should pin down the following. A contract keeps its zone, slot id and slot DRN id, and a missing zone_code or slot_id still throws ApiMappingException with its message. A slot whose API uncapped is false comes out capped, and true comes out not capped. available is false only for "FULL". With ensureToday and no data there is exactly one released workday on the business date, and without it there are none. The last release day still adds empty workdays past the last slot date.